Several Kotlin callers read the store table's values as properties: the current store code, the count of store settings waiting to sync, the last sync time, and whether the store is expired, which they also assign. The store adapter only offers get/set methods, so those callers do not build. Property access should work with the same results as the existing methods, and Java callers of those methods must keep working unchanged.

Today DbAdapterStore exposes getCurrentStoreCode(), getStoreSettingsToSyncCount() and getLastSync() as plain functions, and the expired flag only through setStoreExpired(). I could rewrite every caller to use the functions. But the same property-style reads are spreading across the other adapters too (DbAdapter and DbAdapterSessao get the same kind of accessors), so I would rather keep the callers as they are and give them what they expect. Each new property simply delegates to the existing function, so no query logic is duplicated. One catch: a Kotlin val named currentStoreCode compiles to a JVM getter called getCurrentStoreCode(), which clashes with the existing function of that name. Giving each accessor its own @JvmName avoids the clash and leaves the Java-facing method names untouched.

The expired property is the odd one. Its setter just calls setStoreExpired(value). Its getter does not read that flag back. It asks the stored store object for its own isStoreExpired() and falls back to false when getStore() returns null, for example when there is no store row. So a write followed by a read is not guaranteed to round-trip, and I will document that in the KDoc rather than hide it. Tests should check three things: each property matches its function, the expired getter returns false when there is no store, and assigning the property writes the isExpired column.